The app never starts the chat client or push registration when it launches. Chat sign-in and the chat screens have nothing initialised to talk to, and the device never registers for pushed notices. Both should be ready as soon as the app starts.

Right now MyApplication.onCreate calls super.onCreate and builds mPreferenceProvider, and that is all. Nothing brings up the Hyphenate EMClient or JPush. Yet the login flow signs in a chat account, and the chat fragment calls EMClient.getInstance().chatManager() for things like recall. Those calls probably depend on the client having been initialised with this context first. Doing it once in the Application, right after the preferences are built, means every Activity and test starts with a ready client. Lazy setup scattered across screens would leave ordering gaps. I'll use default EMOptions and JPushInterface.init(this), and update the class comment to say the Application now starts both.

If the app runs in more than one process, onCreate runs again in each. Whether that matters here still needs a look. The login test probably no longer needs to create the chat account itself, so it should drop that step. Tests should pin down that password login still signs in the chat account once the Application has initialised the client.